The unit value that functions return when they have nothing to return can be reached under several aliases, among them `instance`, `value`, `a` and `UNIT`. Each caller picks one more or less at random, which makes the code harder to read and to search. There should be a single way to refer to it, `UnitValue.INSTANCE`, used everywhere.

Right now `UnitValue` declares `INSTANCE` and then `UNIT`, `a`, `instance` and `value`, all set to the same object. `Unit` also carries a `value` alias next to its own `INSTANCE`. In `ScrollAnimator`, the early return and the two state-machine bodies that keep a local `unit` for comparisons and returns all read `UnitValue.instance`. Since every alias is the same object, switching these to `UnitValue.INSTANCE` changes no behaviour. Identity checks against the unit keep holding.

I am dropping the aliases and keeping `INSTANCE`, rather than keeping one of the others, because `INSTANCE` matches the Kotlin singleton convention and `Unit` already uses it. Once the fields are gone, every reference to `instance`, `value`, `a` or `UNIT` stops compiling. So the animators, flow collectors, lambdas and any other callers have to be updated along with this file, and I still need to search the whole project for leftovers. The test that matters is simple: the project builds and the suspend paths still return the same singleton.